The network-change receiver still runs its Wi-Fi restart of the local file server through the old thread-pool helper, while the rest of the library now runs background work through a different executor. Wi-Fi changes should restart that server on the same shared, name-keyed executor, off the broadcast thread.

Today, when a Wi-Fi connectivity broadcast arrives, NetworkChangeReceiver hands manager.initLocalService() to ThreadManager.getPool("initLocalService"), so it runs off the broadcast thread, and every Wi-Fi broadcast starts it again. initLocalService is synchronized and stops any previous NanoHTTPD instance before it starts a new one on a free port, so overlapping restarts are serialized there. The newer code, such as ControlNotifier's position poller, obtains its named executor through TaskExecutor.getInstance(name). Leaving this one call on ThreadManager keeps two threading helpers alive for no reason. The fix is to keep the same task name and runnable and only switch to TaskExecutor.getInstance("initLocalService"). I also swap the import rather than adding a parallel path.

One edge case needs a look. ControlNotifier catches RejectedExecutionException around execute(), which suggests TaskExecutor can refuse a task, probably while a same-named task is still running. If that can happen here, a burst of Wi-Fi broadcasts could throw on the broadcast thread, so I need to check that behaviour and decide whether this call needs the same guard. I also need to find any remaining ThreadManager callers before that class can go. A test should pin down that a Wi-Fi broadcast runs initLocalService off the main thread under the "initLocalService" name, and that repeated broadcasts do not crash the receiver.